When cells containing cross-sheet formula references are copied or moved in an HSSF workbook, the sheet-index comparison goes wrong after the first matching cell. Each cell in the walk should be compared against the same source sheet index, so that references adjust consistently for every cell, not just the first.

Inside the per-cell walk, the HSSF branch converts the formula's sheet number into external-sheet numbering as formulaSheetNumber. It then also overwrites sourceSheetIndex with the converted index of movedSheetIndex. The comment there says this is deliberate, so that later cells reuse the converted value. But the conversion runs again on every cell that reaches this branch, and the variable is rewritten each time. If the source index is already in external numbering before the walk starts, this reassignment is redundant at best. At worst it replaces the intended source index with one derived from movedSheetIndex, which may not be the same sheet.

I will drop the in-loop reassignment and keep only the conversion of the formula's own sheet number. I will rewrite the comments to say that sourceSheetIndex is converted before the walk. I still need to check that the conversion really happens before the loop on the HSSF path; if it does not, I must add it there. A test should copy a range holding several formulas that refer to the source sheet and to other sheets. It should assert that every cell's reference is rewritten correctly, not just the first one.